The click-handling and binding code is full of explicit casts on values that already have the right static type. Examples are `(Boolean)` casts on LiveData `getValue()` results and `(ImageDetail)` casts on adapter `imageDetails` lookups. They add noise, hide the real type, and draw redundant-cast warnings. The code should read cleanly with the same behaviour, including how null values are handled.

In the push opt-in branch, `pushOptIn.getValue()` is cast to Boolean before being negated. In the growth and nappy timeline branches, `imageDetails.get(epochValue)` is cast to ImageDetail before being passed to `showImagePreview` or `onNappyImageSelected`. The casts compile only as redundant work, so the fields are probably already typed, as LiveData<Boolean> and as a map or list of ImageDetail. That should be confirmed before dropping them, because a raw type would stop compiling without the cast. Removing a cast changes nothing at runtime. The null checks ahead of the negation stay as they are, so a null LiveData or null value still shows the terms snackbar, and only an explicit true proceeds.

The same cleanup goes through the other binding classes: terms acceptance, fullscreen, sleep-training switches, event filters and device discovery. There I keep each existing null behaviour, including spots where a null value would still throw on unboxing, because this is a readability change only. A test should pin down that a null or false opt-in shows the snackbar, that true proceeds, and that the image callbacks receive the looked-up ImageDetail unchanged.